The wallpaper renderer code has accumulated warnings and clutter: unneeded casts, raw generic collections, dead assignments and unused local strings, and an awkward static initializer for a constant log tag. The aim is to clean this up so the code compiles warning-free and reads clearly, with no change in behaviour.

In BaseWallpaperRenderer the log tag is a mutable static field set in a static block, even though it never changes. It can simply be a final constant. onSurfaceChanged, both in the renderer and in SurfaceChangeTask, casts the GL10 to GL11 before handing it to delegate.onSurfaceChanged. Dropping that cast only compiles cleanly if the callback accepts a GL10, and the cast could fail at runtime on a context that isn't GL11. I want to pass gl straight through and drop the GL11 imports. That means checking that RendererCallbacks.onSurfaceChanged and its implementations take GL10. If any of them use GL11-only calls, they need a look first.

The same cleanup applies elsewhere. In BogRendererDelegate, sceneLayers becomes ArrayList<Sprite> so the loops lose their unchecked casts. I'm also removing the "+= 0" no-op, the unused message strings, and the redundant float casts where one operand is already float. The one cast to keep is touchDelta / (float) swipeDuration, because it prevents integer division. In SavePreferencesTask I still call commit() but stop storing its unused result. Nothing should change in behaviour, so the check is that the wallpaper renders and resizes as before.